When the question detail screen's thread is scrolled to load more replies and the request fails, nothing tells the user. The same page also never loads afterwards, even once the network is back. A failed load should show the network-error toast, and the next scroll should retry that page.

In QuestionDetailActivity, the loader catches any exception while fetching or parsing a page and sends JSON_EXCEPTION to the handler. The handler has no case for it, so the failure is silent. My guess is that pageIndex has already been advanced by the time the exception is caught. If so, the next scroll asks for the following page, and the failed page is skipped for good. I'll decrement pageIndex in the catch block so the same page is requested again. I'll also add a JSON_EXCEPTION case that shows the network_error toast. I'm not touching LOAD_DATA_FAIL, which stays empty. Before relying on the decrement, I need to check where pageIndex is incremented, so that a failure on the first page can't drive it below its start.

The test needs to pin down the whole failure-then-recovery path. First it takes the network down, scrolls to the end, and waits for the network_error toast. Then it restores the doctor.api property, scrolls again, and waits for the count to reach 14 with the expected reply at position 13. This proves the failed page really does get reloaded.